Today there is no single switch that points the app's API calls at another backend, such as the local stub server. Pointing the app at it means editing hosts in code. I want one system property, luociyuan.api.baseUrl, to redirect every call. When the property is unset, the built-in hosts stay in use.

Right now activeBaseUrlProvider in ApiClient is a lambda that always returns a fixed host. The client-route controller has its own hard-coded prod host for its fetch. So running against a stub means touching at least two places. I'll read the property through a getter called baseUrlOverride and not cache it at init. That way a test or runner can set it at any time and the next call sees it. A blank value counts as unset, so an empty property can't produce a broken URL. The default provider falls back to the built-in host when there is no override. Because it is a var, anyone who swaps the provider still takes precedence.

ClientRouteController.create also has to use the override as its prod base when building the route URL. The value is joined straight onto a path, so it needs a trailing slash. A test should check three cases: the property unset, set to blank, and set to a local URL.